This pension field mapper still depends on Kotlin runtime types: its function interface, the unit singleton, the pair class, and the JSON wrapper it casts its input to. The sibling mappers are moving to the project's own equivalents. This class is left behind, so code using it keeps needing the Kotlin types on the classpath and works with mixed types. I want it to use the same project types as its siblings. Every kind must behave as it does today: same routes opened, same parsed models, same years/months split, same empty value. Callers should see no difference.

Today `PensionFieldMapper` implements Kotlin's `Function1`, and `invoke` switches on `kind`. Kinds 0 and 1 post a `GlobalBottomWebDialogArgs` route event and return `Unit.INSTANCE`. Kinds 2, 3 and 6 to 15 cast the argument to `JsonMapper`, call `getClass()` as a null check, and wrap it in models such as `UpdatedOnTarget`, `Scheme`, `PensionModuleIntro2`, `Money`, `PensionRegion2` and `RetirementMeta2`. Kinds 4, 5 and 17 to 24 hand the cast value to static parsers on `PensionInvestmentBrief` and `PensionPersonalFormData`. Kind 16 returns `EmptyValue.INSTANCE`, and kind 25 converts a list. The months branch splits a total into years and months and returns a `kotlin.Pair`.

The need is consistency. `AdvisorPageMapper`, `FundDataMapper` and `ResultMapper` are all moving from `Function1` to `Transform`, from Kotlin's pair to `Pair2`, and from `Unit.INSTANCE` to a project unit value. This mapper should follow, so the Kotlin imports can go and callers holding a `Transform` can take it directly.

I'll replace the types in place and not wrap the class in an adapter. An adapter would keep `Function1` alive and leave two types for one concept, which defeats the purpose. So the class implements `Transform`, and the unit local becomes `m2d.a`. The JSON casts become `vo7`, and the pair becomes `Pair2`. The names `m2d` and `vo7` are unclear, and I need to confirm what they are before relying on them. The sibling files still cast to `JsonMapper` and return `UnitValue.INSTANCE`, so I must check two things. First, that every `vo7` cast matches what the wrapper constructors and static parsers expect. Second, that `m2d.a` is the unit instance callers actually compare against. If either doesn't fit, casts will fail at runtime or identity checks will quietly stop matching.

For edge cases, the months arithmetic stays as it is. A null `totalMonths` still gives a pair of two nulls. Negative totals still give non-positive parts, as the existing comment describes. Only the pair's class changes, so any caller that destructures the result or checks for `kotlin.Pair` must move to `Pair2`. The same applies to callers that compare the result of kinds 0 and 1 against `Unit.INSTANCE`. Kind 16 and the default age-label branch don't touch the replaced types, and I'll leave them alone. The `getClass()` null checks stay, so a null input still throws at the same point.

Beyond this file, I need to find every place that builds a `PensionFieldMapper` and passes it where a `Function1` was expected. Each of those has to accept `Transform`, probably through whatever bridge the sibling migrations already rely on. It is also worth checking whether any other caller still imports `kotlin.Pair` only to read this mapper's output.

Tests should pin down the behaviour per kind. Kinds 0 and 1 return the project unit singleton by identity and still post the route event with empty second and third fields. Each of kinds 2 to 15 returns its expected model class when given a JSON value. The months kind returns a `Pair2` with (1, 2) for 14, (-1, -2) for -14, and two nulls for null. Kind 16 returns `EmptyValue.INSTANCE` for any input. One check that the class is assignable to `Transform` guards against sliding back.